When the app is driven under Robolectric with the RunApp runner, the TCP background service never runs. Robolectric does not act as the host for services, so the app's bind to TCPService goes nowhere and its start requests are just recorded. Screens that rely on the live TCP connection therefore behave differently from a real device. The runner should host TCPService the way a device would for the whole session: create it, let the app bind it, and run each start the app asks for. Also, a "wait:" step can end the run before its wait has elapsed.

RunApp launches the app's launch intent and then loops. Each pass it idles the main looper for the time that has passed, calls AppTestBase.settle(), and starts any activity the app queued. It also applies the next input step and pushes the idle deadline `end` out. Nothing in the loop touches services. Robolectric only records startService calls and hands back no binder for bindService unless one is registered, so TCPService's onCreate, onBind and onStartCommand never run. The TCP-driven parts of the app stay inert during a run.

I'll put the host side in AppTestBase so the tests can reuse it too. One helper builds and creates the service. It registers the binder from onBind with the shadow application for TCPService's ComponentName, so a later bindService gets it. Registration has to happen before the app binds, so RunApp calls it right before starting the launch intent. The second helper takes the next started service intent. When the intent names TCPService, it drives onStartCommand through the controller. Calling it on every pass after settle() means starts are handled close to when they happen, and on the main thread as a host would. Other started services are consumed and returned without being run. That is acceptable here and probably worth a later look. When the run ends I destroy the controller so the service's onDestroy runs and its connection closes. It also avoids leaking threads past the test.

A separate bug sits in the deadline bump. After a "wait:" step, `end` only grows to now plus idleMs. A wait longer than the idle window can therefore end the run before the wait finishes. I'll measure from the later of waitUntil and the current time instead. A check should show that a bound TCPService receives onStartCommand when the app starts it. It should also show that a wait:N step with N longer than firstaid.run.seconds still runs to completion.